Push registration only ever reaches the server as a bare token. The server needs to know whether this install has already been registered: the first registration should go out as an install, with the app's locale, package and build, and every later token renewal should go out as an update. This keeps the server from counting one device as a new install each time its token is renewed.

Today the application class only calls GCMRegistrar.register in renewPushToken. Nothing remembers whether the server ever received this install's registration, so the push service cannot choose between an install request and an update request. I will keep a boolean in a separate "push" SharedPreferences file rather than in the login prefs. Login data is probably cleared on logout, and the install state has to outlive that. The flag gets set only once the server accepts the install, so a failed first send is retried as an install. I am also adding accessors the registration request probably needs: locale from the first configuration locale, package name, and BuildConfig.VERSION_NAME as the build id. The app stores no IMEI, uid or partner, and the login omits them as well, so getImei, getUid and getPartner return null and the request leaves those fields out.

The GCM service's registration callback still needs a look. It has to send installAndroid when the flag is unset and updateAndroid when it is set, and it should set the flag on success. A test should register, renew the token, register again, and check that the first pushid request hits installAndroid and the second hits updateAndroid.